When the contract list comes back empty, the option trade screen crashes with an IndexOutOfBoundsException; it should keep the current contract instead. Also, when the contract changes (default reset or user switch), the old contract's kline subscription should be dropped so stale data stops arriving.

The code checks `contractInfoList.contains(contractInfo)` and, on a miss, calls `get(0)` to pick a default. With an empty list, `contains` is false, so `get(0)` throws, and the comment even says so. I'll require `!contractInfoList.isEmpty()` first, so an empty list leaves the current contract in place. I'm choosing this over picking some fallback because nothing sensible is left to default to. The comment needs updating to match.

Both paths that change contracts, the default reset here and the switch-event handler that already calls `futureController.stop()`, call `setContractInfo` and `switchContract` without unsubscribing the old kline. I'll call `subscribeKline(false)` before `setContractInfo`, presumably while it still acts on the outgoing contract; I should confirm that's what the method reads. Tests should check that an empty list doesn't throw and leaves the contract unchanged, a list without the current contract selects its first entry, and each switch unsubscribes the old kline before the new contract is set.